The add-item test in EditingTest goes straight to picking a brand. It never checks how the brand autocomplete field behaves while the user types, narrows and widens the text. That field's filtering can go stale. The test should prove the suggestions track what is typed before a brand is picked, so that filtering regressions get caught.

Right now the test takes the brand AutoCompleteTextView from the form and hands it to pickBrand along with brandName in one step. That only shows that picking works. It never shows whether the adapter's filter responds to text as it changes. The typical user flow is to type the exact name, overshoot by a character, then back up. If the filter keeps an earlier result or wrongly narrows the underlying list, the suggestions would be wrong and this test would never notice.

I will keep the field in a local variable and wait until its adapter exists. Then I drive the filter through the Filterable interface with the exact name, the name plus "x", and the exact name again. After each step I wait until the count is 1 for the exact name and 0 otherwise. This probably assumes the seeded data has exactly one brand matching brandName, which I should confirm. I call the filter directly rather than setting text on the field, so the filter output can be asserted without depending on the dropdown threshold. Afterwards pickBrand runs as it does now, so the rest of the flow is unchanged.